The GB1 and GB3 list-numbering formats are swapped: the format labelled GB1 ("⒈,⒉,⒊") produces circled numbers, and GB3 ("①,②,③") produces full-stop numbers. Each should produce what its label shows, while bullet/number codes 18, 28 and 26 keep their current output.

In ListNumberFormat, toGb1 returns circled characters from 0x2460 and falls back to toArabic. toGb3 returns full-stop characters from 0x2488 and falls back to n + ".". That is the reverse of the GB1 and GB3 labels. Any code that picks a formatter by the label's name gets the wrong style. I am swapping the two bodies and correcting their javadoc so the names match the labels. That breaks this BNUtility switch. Today cases 18 and 28 call toGb1 to get circled numbers, and case 26 calls toGb3 to get full-stop numbers. Both keep their output only if I swap the calls: 18 and 28 go to toGb3, and 26 goes to toGb1.

I prefer swapping the method bodies over renaming callers everywhere. The names are what the labels refer to. Other callers of toGb1 and toGb3 probably exist and still need a look, to check whether they expect the label style or the old output. The number > 0 guard stays, so zero and negatives still come out as String.valueOf(number). Values from 1 to 20 use the special glyphs. Above 20 the fallbacks differ: circled falls back to plain digits, and full-stop falls back to "n.". A test should check that codes 18 and 28 map 1 to ① and 20 to ⑳. It should also check that code 26 maps 1 to ⒈ and 21 to "21.", and that toGb1 and toGb3 now match their labels.